The chat room test covers only one kind of received message: a file that is downloaded and opened. Nothing checks that tapping a picture the peer sent opens it in the app's picture browser with that picture's address, so a break there would go unnoticed. Once the conversation holds a picture as well as a file, looking up the file row by id alone is also unreliable. The test should send both a picture and a document from the peer, open each one, and check that the file still opens and the picture reaches the browser.

Right now the conversation test has the peer send one message, a PDF placed in the bucket under the imFile prefix. It then opens the chat room and clicks whatever `room.findViewById(R.id.im_other_file_lay)` returns. That lookup works only because the PDF row is the only row. From the existing lines, the test checks that the file appears under `Constant.FILE_FOLDER` and that a view intent with type application/pdf is started. A received picture is never tapped.

I want the peer to send a photo first. I will read `现场.png` through the existing `picture` helper, put it in the bucket as imFile/im_<b>_0_现场.png, and send it as a type 1 message whose content is `Constant.BosIMFilePath` plus that name and whose note is the file name. Its timestamp will be one second before the PDF's, so it probably sorts above the file row. Then, after the PDF checks, I will tap the received image and read the next started activity from the room's shadow. It should be `BrowsePictureActivity`, and its "img_paths" extra should be a list holding exactly the photo's remote URL. `waitStarted` has probably already taken the PDF's view intent off the queue, so the next started activity should be the browser. I still need to confirm that ordering.

Adding a second row breaks the plain id lookup. The row layouts probably carry the views for every message type and hide the ones that don't apply. If so, `findViewById` can return a hidden file layout from the picture row, or a hidden image view from the file row. I could index into the RecyclerView's children by position, but that ties the test to sort order and to how items are laid out. So I will add a small helper, `shown`, that walks every view under the chat RecyclerView with the existing `all` helper and returns the first one that has the id and is shown. That keeps the test independent of row order. Both the file tap and the picture tap will go through it.

`findFirst().get()` fails loudly if no visible view matches, which is the failure I want when a row doesn't render. The import for `BrowsePictureActivity` has to be added. `Files` is probably already imported, since later parts of the test read picture files, but I should check.

The test should pin down the following. The received file still downloads and opens as a PDF, even with a picture row beside it. Tapping the received picture starts the browser as the next screen. The browser gets the single remote path exactly as it was sent, not a local copy or a list with extra entries.